Every Robolectric test that touches the Room database spins up its own thread, joins it and hands back results through arrays or atomics. This happens because Room refuses queries on the main thread. Failure handling varies from copy to copy: some copies rethrow assertion failures from the worker, others silently lose them. The tests need one shared, consistent way to run database work off the main thread and get its result or failure back.

Right now each test builds a raw Thread, starts it and joins it. MaterialDatabaseTest alone installs an uncaught-exception handler and rethrows as an AssertionError. The others just join. In those, an exception or failed assertion inside the worker never reaches JUnit, and callers get back a default such as -1 or an empty list. Several copies also declare or wrap InterruptedException for no good reason. I want one helper on TestServer, which already hosts waitFor, that takes a value-returning lambda, runs it on another thread, waits, and either returns the value or rethrows the worker's failure.

A Callable-shaped lambda lets readers like gifRecords and stored() return the value directly. Writers such as the musicDao insert calls simply return null. The helper must propagate AssertionErrors unchanged or wrapped so they still fail the test. It must handle interruption itself so callers drop their checked exceptions; stored() should no longer declare InterruptedException. The unused AtomicInteger, AtomicReference and ArrayList imports go. A test of the helper should show that a worker's assertion failure surfaces on the calling thread.